When building a GIF from images, a cancelled or failed ffmpeg run leaves the progress dialog on screen, so the user is stuck. The progress percentage is also wrong whenever the image count differs from what a fixed two-second length assumes. Both should behave sensibly.

In the background task of ImagesToGifActivity, rc 0 is handled, but the rc == 255 (cancelled) and failure branches only log and return. Nothing closes progressDialog, so it stays up forever. I'll dismiss it in both branches, the same way as the success path. The sibling activities (GifToVideo, EditGif, CreateGif) have the same gap and need the same fix. CreateGif also has to restore its hidden layout.

Progress is computed as elapsed seconds divided by progressScale. That scale is hard-coded to 2 through an odd Integer.parseInt(String.valueOf(2)). The real GIF length is one frame per image at 5 fps, so I'll use framePaths.size() / 5f as a float to keep fractional lengths. With 10 images that is still 2 s, so I'll reword the comment around that example. A test should check that a failed run leaves the dialog not showing, and that progress for a given image count matches elapsed time over size/5.